The music dialog needs a player session for previewing tracks, but the app's dependency graph cannot provide one today. Each consumer would have to build its own. One shared session per app is wanted, so previews behave consistently and are not duplicated.

AppComponent holds one public Provider field per binding. The constructor fills each field with SwitchingProviders.create(this, id), and ids run up to 57, which is nonClearedPreferencesProvider. ProviderDispatcher switches on that id to build each object. Its default branch treats any id outside 0 to 57 as a wiring error. Nothing provides a media session yet, so the music dialog's previewer has no source in the graph. I add mediaSessionProvider and give it the next free id, 58. I follow the existing SwitchingProviders pattern rather than constructing the session inline, so it stays lazy like every other binding.

The dispatcher needs a matching case 58 that builds player.MediaSession from the context module's application context, after ProvisionChecks.checkProvided. That way an Activity context is never retained. The default branch's comment still says 0 to 57 and should be updated. The ViewModel side, referred to as ViewModelProvider slot 14, probably needs wiring to this field, and that still needs a look. Whether the binding is cached as one per app, as the comment states, also needs checking. A test should confirm that id 58 returns a MediaSession, that repeated gets return the same instance if it is scoped, and that an unknown id still errors.